The about-info list adapter no longer builds against the rest of the project. It calls image-loading methods with unclear short names instead of the real Glide API, and it imports its click listener from a package that no longer provides it. It also extends the heart-rate adapter base without the view-holder type argument, and it declares its view-holder factory with a RecyclerView parameter that does not match what RecyclerView calls. The adapter should compile and work with the current Glide, listener and base adapter. The rows must look and behave exactly as they do today.

Right now AboutInfoAdapter loads each AboutInfo image through a chain of unclear calls: b_2.e(context), then l(image), then f(bg_info_bp), then a cast to n_2 and a call to B on the image view. It also imports ClickListener from callback, extends a bare HeartRateDataHandler, and overrides onCreateViewHolder(parent: RecyclerView, ...). None of this lines up with the real signatures. Glide's public entry is Glide.with, and the base adapter is generic over its holder type. RecyclerView's factory hands the adapter a ViewGroup, so an override that takes a RecyclerView does not override it. InfoHomeAdapter, BaseListAdapter and SettingsFragment are being fixed in the same way, so I want this adapter to follow the same pattern.

For the image, the chain reads as "with context, load image, placeholder bg_info_bp, into view". I'll write it as Glide.with(holder.context).load(pickerState.image).placeholder(R.drawable.bg_info_bp).into(firstView as AppCompatImageView). That is the real Glide equivalent and needs no cast to n_2. The class becomes HeartRateDataHandler<BaseViewHolder>. The listener type becomes qn.ClickListener<Any, Any?>, which matches the listener InfoHomeAdapter moves to. The holder field that stores the bound entry should be manualState rather than pickerState. I'm inferring that from the about-info holder's declaration, so I still need to check that the holder really names it that way.

In onCreateViewHolder I'll take a ViewGroup, as RecyclerView requires. ListItemBinding.inflateInfoAd still wants a RecyclerView, so I'll cast parent there, just as the sibling adapters do. I'd rather not change inflateInfoAd's signature here, because other callers probably depend on it. The cast is only sound because RecyclerView passes itself as the parent. That is the normal path, but a caller that builds holders by hand with some other ViewGroup would hit a ClassCastException. The item_info_about inflation already works with any ViewGroup. The rest of the type-0 and type-1 logic, including the child-view lookups and the native-ad binding, stays as it is.

A test should bind an AboutInfo row and check four things: the card background gets the resolved colour, Glide gets the image with bg_info_bp as placeholder, the title shows the name string, and the description shows label_str68_value_contents filled with the description. It should also check that non-AboutInfo entries report type 1 and bind as native ads. Reading itemCount before items is assigned should still throw UninitializedPropertyAccessException.